The ended-items adapter for the shopping cart still uses the old generated binding, ShoppingCartEndedItemBinding from the databinding package. The rest of the app's view holders now use the renamed bindings in ru.syneren.eshop.binding. This adapter needs to follow along so the module stays consistent and compiles against the new names.

Right now EndedItemsAdapter's view holder builds its binding with ShoppingCartEndedItemBinding.bind(containerView). That class is imported from ru.syneren.eshop.databinding. Across the project, item bindings are moving to shorter names in the ru.syneren.eshop.binding package. Examples are CartItemBinding, OrderViewBinding, CommentInputBinding and ReceivingTypesBinding. So this one should become CartEndedItemBinding. If the old class goes away, the adapter stops compiling, which is the real need here rather than just tidiness.

The change is mechanical: swap the import and the bind call, and leave bind(item) as it is. This assumes CartEndedItemBinding exposes the same view properties, which probably holds if it is generated from the same layout. I still need to check that every field used inside the with(binding) block exists under the same name. The other adapters and holders move in step.

A build plus a quick render of an ended cart item is the practical check. The test should confirm the bound views still get the product data.